Navigation and parameter injection across the login, H5, image-selector and response-handling screens go through a local OneKeyLoginRouter wrapper. Its call style differs from screen to screen: injectParams vs inject, build vs of vs route, go vs start. Every screen should use the chenenyu Router API directly and in the same way. Navigation and injected extras must keep working as they do now.

In PhoneLoginActivity, initParams calls OneKeyLoginRouter.injectParams(this) and then derives isBind from tmpToken. The next-button handler builds "sms_verify" with phoneNum and tmpToken through OneKeyLoginRouter.build(...).with(...).go(this). Other screens use inject, of/withString/start, or route/start on the same wrapper. I'm replacing the router.OneKeyLoginRouter import with com.chenenyu.router.Router and calling Router.injectParams and Router.build(...).with(...).go. Both fields already carry @InjectParam/@Route-style annotations from that library, so this is probably the natural fit. Writing yet another adapter would only keep the indirection in place.

The ordering matters. Injection must still run before isBind is computed. A null tmpToken must still be passed along, so SmsVerifyActivity works out bind mode by the same rule. Other files need the same swap: ImageSelector, SmsVerify, ThirdPartyLogin, H5, ResponseProcessor, LoginProviderImpl and ImageSelectorPlugin. A test should check two things. First, that tmpToken and phoneNum arrive injected in the SMS screen. Second, that isBind is false when tmpToken is absent.